The task list screen holds small pieces of needless code. The watermark-removal path boxes the clip's long duration just to narrow it to an int, which uses the deprecated Long constructor. The background-music event handler keeps a temporary variable that is used only once. Both spots should be cleaned up without changing behaviour, as part of a wider tidy-up.

In the watermark-removal path, `duration` is a long. It is converted with `new Long(duration).intValue()` before being passed as the end time to `FFCmdTool.removeWaterMark`. That allocates a wrapper through a deprecated constructor for nothing. A plain `(int) duration` cast gives the same result. It keeps the low 32 bits, so the wrap past Integer.MAX_VALUE that the comment describes stays exactly as it is. I am not adding clamping or `Math.toIntExact`, because either would change behaviour and this is meant to be a pure cleanup.

In the `SET_BGM_PATH` branch of `Event`, the `obj` local only feeds `toString()`, so I inline `event.getObj().toString()`. A null object still throws where it did before, and the checked-switch logic is untouched. Other screens are getting the same removal of single-use locals. There is no new behaviour to test. The existing mosaic export and BGM selection should behave identically.